Row click listeners across the app disagree on the method a click lands in: some expect onItemClicked, others onItemChosen, onIdSelected, onRouteClick or onClick. File message rows should report their clicks through the same single id-based click method every other list uses, so that listeners stay interchangeable.

Right now both view holders in FileMessageItem call baseItemClickListener.onItemClicked(messageCreated + fileIndex) from onClick, passing the item id without its prefix. Other listeners of the same id-based type declare onItemChosen or onIdSelected, so the interface they share has never had one agreed method name. The shared ItemClickListener2 interface settles on onItemClick(id: String), and the item-plus-view listener, ItemClickListener<T, V>, uses that same name. I am going to rename the call in both holders to match and leave the argument alone. Adding aliases or default methods to the interface would just keep the split going.

Everything that implements or calls the old names has to move as well. That covers RoutesReportsActivity, FuelStopsPresenter, ChooseNotifTypeSpecificFragment, NotificationsPresenter and ReportRouteItem, and any remaining callers still need a look. A test should check that clicking either holder passes exactly messageCreated + fileIndex to onItemClick.